In the forgot-password flow, the local variable names don't match what they hold. The first password entry, from getPwd, is named confirmPassword, and the second entry, from getPwdAgain, is named confirmPasswordAgain. Readers easily mix up which value becomes the password and which becomes the confirmation. The names should reflect the values, and the behaviour must stay exactly the same.

Right now the presenter reads the first field into confirmPassword and the second into confirmPasswordAgain. It shows the password hint toast when the first is empty, and the "again" hint when the second is empty or differs under case-sensitive equals. It then passes the first as setPassword and the second as setConfirmPassword on UpdatePwdBean. The naming implies the first value is the confirmation, which is the opposite of how it is used. I'll rename the first to password and the second to confirmPassword, so the names line up with the bean setters and the view getters. Renaming the view methods or the bean fields would be broader and would touch other classes, so I'm keeping this local.

The risk is a mix-up during the swap, since the name confirmPassword moves from one value to the other. I have to make sure the first empty check, the equals receiver and setPassword all use password, while the second empty check and setConfirmPassword use the second entry. Similar naming cleanups probably belong in sibling presenters too, such as the collectAction argument in HomePresenter. A test should assert that the bean gets the first entry as password and the second as confirmation, that mismatched case still fails, and that the same toasts appear as before.